The "new app folder" dialog is built with a home-grown dialog builder and overrides hooks with unclear names instead of the standard DialogFragment callbacks, so it does not behave like the app's other dialogs and is fragile to maintain. It should become an ordinary Material-styled alert with a title from the fragment arguments, the folder-name input, a Done button and a Cancel button. Done should close the dialog only when a non-empty name is entered, and it should deliver that name to the caller as a fragment result.

Today the fragment creates its dialog in an override called g0 using a custom DialogBuilder on V(). It reaches into the builder's DialogParams to set view to null and viewLayoutResId to the folder-name layout, adds a Done button with a null listener, then calls prepare(). In P it takes the dialog from the field i0, casts it to PromptDialog and reaches through controller.positiveButton to attach an AppClickListener, so that Done does not dismiss the dialog automatically. The title comes from the field h. All of this depends on members with unclear names and on a custom dialog class, rather than on onCreateDialog, onStart, getDialog and getArguments. The settings fragments are moving to MaterialAlertDialogBuilder at the same time, and this dialog should match them.

I will build the dialog in onCreateDialog with MaterialAlertDialogBuilder on requireContext(). I set the title, pass the layout id to setView, keep Done with a null listener, and add a Cancel button. I still swap the Done listener afterwards, because a listener handed to setPositiveButton always dismisses the dialog, and an empty name has to keep it open. Buttons only exist once the dialog is shown, so I do the swap in onStart: getDialog(), cast it to androidx AlertDialog, and call getButton(BUTTON_POSITIVE). The title reads "dialog_title" from getArguments(), and it stays null when there are no arguments.

AppClickListener case 0 has to match. It casts its argument to AlertDialog, looks up folder_name_edit_text, and trims the text. A blank name returns without doing anything. Otherwise it puts the name under "new_folder_name" in a result bundle, sends it through getParentFragmentManager() under the new request key, and dismisses. Whoever opens this dialog probably needs to register a result listener for that key, and I should check those callers. Tests should pin down four things: Done with blank or whitespace-only input leaves the dialog showing; a padded name arrives trimmed in the result; Cancel closes the dialog without sending a result; and the title follows the arguments.